When imperial units are on, the Total tab of the sport timeline shows the wrong "fastest pace" for runs. A run whose best pace is 300 seconds per kilometre should read about 8'2" per mile, but it shows a much slower figure. The speed shown for bike and hike totals in miles is probably off the same way. The third column should show the correct best pace or speed in the user's chosen unit, just as it does in metric. Please fix it and add a test that covers the miles case.

In TotalFragment, the third total column takes MIN_PACE (or MAX_PACE for bike and hike) from the result map. Before storing it in thirdToalBefore, it passes the value through UnitConverter.perKmToPerUserDistance (or kmToUserDistance for bike and hike). As I understand it, the value later goes through formatDuration, which also converts to the user's unit. In imperial mode the conversion is therefore applied twice. Per kilometre becomes per mile, and then per mile is scaled again, so the displayed pace is far too slow. In metric both conversions leave the value unchanged, which is why the bug only shows up in miles.

I could remove the conversion inside the formatting step instead. But formatDuration is probably shared by other columns that pass raw metric values, so changing it could break those. The safer fix is to keep thirdToalBefore in raw metric units, as the map gives it, and let formatDuration do the single conversion. That applies to both branches: the MIN_PACE path for runs and other pace-based types, and the MAX_PACE path for bike and hike. I'll rewrite the comment so it no longer says the branches convert themselves. Other places that feed formatDuration an already-converted value still need a look.

The test turns on KEY_IMPERIAL_UNIT and sets the sport type to RUN through PrefsStore. It records one run at a pace of 300 s/km, opens SportTimeLineAllActivity from the dashboard, and moves to the total page, which is index 3. Then it checks that tv_thirdValueToal reads 8'2". Moving to that page and waiting for loading fits in a small helper, so later total-tab tests can reuse it.